The SDK's API requests now go to a new host, but the session handling in `DataFetcher` still recognises URLs only by the old host. The new endpoints get no session cookies and the common-info session is never captured, so login, registration checks and other session-bound calls break. The same session behaviour must apply on the new host.

Before sending a POST, `DataFetcher` compares the target URL against fixed strings that carry the full old host. For the common_info endpoint it clears `jsessionId`. For `checkVerify` it sends a `Cookie` header with `HUOSHUID` set to `registerSessionId`. For any other URL that contains the rewrite prefix, it sends `Cookie1` with `sessionId` when that is not null. After a 200 response to common_info, it reads the cookie store to save the server's session. These are exact `equals` checks and an `indexOf` containment check, so once callers build URLs on the new host, none of these branches match. Requests then go out with no session headers at all.

I am swapping the host inside these literals in both places: the request setup and the post-response cookie capture. Pulling out a shared base-URL constant, or matching on path only, would be neater, but a literal swap keeps the behaviour identical and the change small. Other places that still build URLs on the old host, such as the captcha image fetch, need a look so the register session stays on one host. A test should pin down, on the new host, that common_info resets and then captures the session, that `checkVerify` carries the register cookie, and that rewrite URLs get `Cookie1`.